The recipe domain model can't carry everything the recipe list rows need. The server sends list rows with a short article text, a "made it" count in the old search-result form, a match rate against combined materials, a jump target that replaces the detail screen, and recommendation labels. Steps can also come with their own id and title. Today all of this is dropped between the data layer and the presentation layer. As a result, list rows can't show it and can't route taps to the right place. The domain recipe should hold these values so the presentation model and its mappers can pass them through.

Right now RecipeModel holds the detail-oriented fields: id, title, describe, cover image and URL, author, the various amounts, cook steps, materials, tips and share data. Its nested CookStepModel holds only content, an image list, a duration in seconds and tips. Neither class has a slot for a short list-row description, a didNum, a match rate, a jump object or labels. The same goes for a step id or title. Whatever the entity layer parses for those never reaches the presentation side.

The presentation Recipe is being built with desc, didNum, matchRate, jump and a list of HomeFeed.RecipeLable. RecipeMapper copies from.getDesc(), from.getDidNum() and from.getMatchRate() directly, and presumably maps jump and label through JumpObjectMapper and HomeFeedMapper.RecipeLableMapper. RecipeEntityMapper is gaining JumpObjectEntityMapper and HomeFeedEntityMapper.RecipeLableEntityMapper. So the domain model is the missing link. It needs matching fields with plain getters and setters so both mappers compile and carry the values end to end.

For the types I am reusing what already exists. jump becomes a JumpObjectModel, and label becomes a List of HomeFeedModel.RecipeLableModel, rather than a new recipe-specific label class. The home feed already models these labels, and the existing mappers can be injected. A parallel class would mean another mapper pair that does the same copy. desc sits next to describe instead of replacing it, because the detail introduction and the list-row short text are separate server fields, and the presentation model documents them separately. matchRate and didNum stay Strings, since they arrive and are shown as text, like the other amounts here.

CookStepModel gets id and title as Strings, with getters and setters, and its class comment widens to mention them. The step mappers on both sides probably need to copy these. The presentation RecipeCookStep and its mapper still need a look to confirm they expose them. Edge cases: jump and label may be absent, and rows without a jump should still open the detail. Leaving them null in the domain model and letting the mappers null-check matches how coverImage and author are already handled in RecipeMapper. Only the first label is shown, but the full list is kept.

Tests should map an entity with each new field set through RecipeEntityMapper and then RecipeMapper, and assert that desc, didNum, matchRate, jump, the label list and step id and title all arrive intact. They should also check that null jump and null label map without errors. Parcelling the presentation Recipe and reading it back with these fields set is worth checking as well.